Posting a comment or reply in the course comment list can crash the app. It crashes when the server returns no parsable body. It also crashes when replying to a comment row that has no reply list yet. The reply should succeed and show up under that comment instead of crashing.

In the addCourseComment callback, onResponse calls response.body().getCode() directly. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. On success the code builds a CommentList and appends it with list.get(index).getReplyList().add(comment). The existing comment admits that rows opened through commentTextView may have a null replyList, and in that case the add throws too. So the first reply to a comment that has none still crashes, when it should simply appear.

I'll return early when the body is null. That branch also skips popupWindow.dismiss(), which is probably acceptable; onFailure or an error message may still need a look. For the reply list, I'll create an empty ArrayList on the row when it is null, then add and call notifyDataSetChanged. Hiding the reply or skipping the add would drop a comment the server already accepted. I should check that the row's view code shows the reply area when the list is non-empty. A test should cover a null-body response with no crash, and a successful reply on a row with a null replyList, which should end up with exactly one entry.